When a lunar date is picked in the date picker and the lunar day is past the length of the same-numbered solar month, the event lands on the wrong day. One example is the 29th of lunar month 2 in a year where solar February is shorter. The day rolls into the next month before conversion, so the stored solar date and the reminder alarm are off. A lunar pick should convert exactly as chosen, with the day kept as picked.

Today the lunar branch of the OK handler loads the wheel values into a lenient java.util.Calendar, setting YEAR, MONTH and DAY_OF_MONTH. It then reads them back before building the LunarDate passed to LunarDate.lunarToSolar. That Calendar applies solar month lengths, so a lunar day 29 or 30 in a month whose solar namesake is shorter gets normalised into the next month. The conversion then runs on a different lunar date from the one the user chose. The lunar values never needed a solar Calendar at all. I'll build the LunarDate straight from the wheels: year item + 1900, month item + 1, day item + 1. That date goes to lunarToSolar unchanged. The solar branch already passes the wheel values through directly, so both branches will match.

The existing fallback stays. If the conversion returns null (say, day 30 in a short lunar month), I retry with the day minus one. It now reads from the same LunarDate instead of the Calendar, which also stops the previous day from being normalised. Day 1 minus one would give day 0. That only matters if the first conversion fails on day 1, which probably never happens, but lunarToSolar's handling of it is worth a look. The test should open an event on lunar 1/2 of Đinh Mùi, pick day 29 and save. It should check that the label reads 29/02/Đinh Mùi, the stored solar date is 05/04/2027, and the alarm fires at that day's 09:00.